The report dialog in DialogActionListener2 builds its request on project-local wrappers: StreamingDisposable, runOn(WorkSchedulers.background) and ResultObserver. Nearby code is moving to plain RxJava types: Observable, subscribeOn(Schedulers.io()) and LambdaObserver. This listener should follow, so the report flow reads like the other view-model requests. Behavior must not change. The report still runs in the background, success and failure still reach the same handlers, and the observer is still tracked by the view model.

Right now the report branch reads the text from editText. It calls apiService.submitReport(token, url, text) and moves that work onto WorkSchedulers.background via runOn, then passes the result through com.applovin.exoplayer2.a.q0_2.g. It null-checks animeViewModel.animeDetails, subscribes a ResultObserver built from an o_2 success handler and an n0_2 error handler, and registers that observer in the view model's disposables. What needs to change is the type vocabulary, not the flow. The sibling listeners and observers are moving to io.reactivex Observable, Schedulers.io() and LambdaObserver, and leaving this file on the old wrappers keeps two names for the same thing.

The simplest fit is to mirror what the other call sites do. Type the request as Observable and swap runOn for subscribeOn(Schedulers.io()). Replace ResultObserver with LambdaObserver, passing the same two handlers plus Functions.EMPTY_ACTION and Functions.emptyConsumer(), since ResultObserver only carried success and error. I keep the q0_2.g wrapping and the requireNonNull ordering, so a null animeDetails still throws before anything subscribes. I also keep the disposables registration. I probably need to check that q0_2.g accepts and returns an Observable, and that the o_2 and n0_2 handlers satisfy the Consumer types LambdaObserver expects.

The imports change with this: StreamingDisposable, ResultObserver and WorkSchedulers go, and Observable, LambdaObserver and Schedulers come in. A test should pin down three things. A successful submit calls the o_2 handler. A failure calls the n0_2 handler. The observer ends up in the view model's disposables, so clearing them cancels an in-flight report.